In XmlBasedCreatorInfo, the loop that walks a creator element's children is inconsistent and hard to read. The local name is stored in a vaguely named variable, but the "presentation" branch calls getLocalName() again and casts the child a second time instead of reusing the values already held. I want this tidied up so each branch works the same way, with no change in behavior.

Inside the child loop, each element child is cast once to childElem and its local name is saved in name1. The "binds", "model" and "pattern" branches compare against name1 and pass childElem on. The "presentation" branch is the odd one out. It calls child.getLocalName() again and passes (Element)child to _handlePresentationNode instead of childElem. The result is the same, but a reader has to stop and check whether the difference matters. The name name1 also says nothing about what the value holds.

I'll rename name1 to childName. The "presentation" branch will compare against it and pass childElem, like the other branches. Pulling each branch into its own method would be more work than this cleanup needs, so I'm not doing that. Nothing else in the file should refer to name1, since it is local to the loop. The CDATA branch and the pattern and snippet handling stay as they are. Behavior does not change, so existing tests that parse creator XML with binds, model, pattern and presentation children should still pass. A test that a presentation child still reaches _handlePresentationNode would pin down the branch I'm editing.